Starting a process instance fails because the instance repository cannot compute the instance subject: it just throws UnsupportedOperationException. Every new instance needs a readable subject. If the caller supplies one, that one should be used. Otherwise the subject should be built from the definition name, the starter's name and the start date.

Today getSubject in BpmInstRepositoryImpl throws UnsupportedOperationException. The start-instance service calls it while filling in the BpmInstPo before saving, so no instance can be started. I want a caller-supplied subject to win, so I return cmd.getSubject() when StringUtil.isNotEmpty says it is set. Otherwise I join the definition's getProcDefineName(), the starter's full name and the formatted create time with hyphens. The service sets createBy and createTime on the po before this call, so I read them from bpmInst and not from the command or the clock.

I look the starter up with partyUserService.getById. I still need to confirm that field exists in this class. If the user is not found, I fall back to the raw createBy id instead of throwing, so that a deleted or unknown user does not block the start. The date goes through DateFormatUtil.formatDate, which needs a new import. Tests should check three things: an explicit subject passes through unchanged, the built form is "name-fullname-date", and the id is used when the user lookup returns null.